The nickel item's registry field in RegistryHandler is spelled NICKEl, with a lowercase final "l". Every other constant there is fully uppercase, so the odd spelling is easy to mistype. Rename it to NICKEL so the constant follows the naming convention, without changing the registered item or its behaviour.

RegistryHandler registers the nickel item under the id "nickel", but the Java field holding it is NICKEl. That is a typo, and it breaks the all-caps pattern of its neighbours such as STEEL and BRONZE_INGOT. Anyone typing RegistryHandler.NICKEL today gets a compile error. I'll rename the field itself rather than add an alias, because keeping two names for one RegistryObject would just leave the wrong one around. The registry id string "nickel" stays exactly as it is, so saved worlds and recipes that point at the item are unaffected.

Since this is a field rename, every reference has to move with it. ModClientEvents compares the held item against RegistryHandler.NICKEl.get() in hasNickel, and VanillaVariationsTest uses NICKEl.get() in holdingNickelPoisonsItsHolder. I'll update both, and I should still search the project for any other users. The existing test already pins down the behaviour that matters: holding nickel still gives "[poison 100] []", and holding something else or nothing gives no effects.